The task-center invite cards don't build cleanly because the code mixes two naming styles for the same views. Some references use names taken from the layout ids, like ivBg and tvInviteCounter. Others use descriptive names, like inviteRewardText and inviteList. Every binding field name should follow the layout ids consistently, so these views compile and the names are predictable.

In TaskCenterActionDefView, the binding is used through ivInvite, ivBg and tvInviteCounter, which follow the layout ids. The same block also uses inviteRewardText and inviteList. The binding classes for both task-center layouts declare only descriptive fields: backgroundImage, inviteImage, inviteList, titleLayout, inviteCounterText, inviteRewardText, plus actionIcon, descriptionText and yiCoinText in the other layout. So the id-style references have nothing to resolve to.

I could rename those call sites back to the descriptive names. Most call sites already use the id style, though, and that matches the usual camelCase-of-id convention. So I'll rename the binding fields and constructor parameters to ivBg, ivInvite, listInvite, llTitle, tvInviteCounter and tvInviteReward, and on the other layout to ivAction, tvDescription and tvYiCoin. I'll then update both views and the slot-mapping comments in the Impl classes.

The constructor order is positional, and several arguments share a type. Because of that, I only change names, never order, since a swap would still cast without error. Other modules may still use the old names and need a look. A build plus an inflation check should confirm that tvInviteReward holds the reward text and that ivBg and ivInvite aren't swapped.